The SKU-details database access is tangled into a class that also serves many unrelated roles, such as ads, billing callbacks and mediation. The same is true of the history and favourites DAOs and the shared statement classes. The DAO role of this class should come from its own dedicated source. That includes its fields, insert, lookup by sku and the constructor taking a Database. The aim is to let the persistence code be read and maintained on its own.

Today AugmentedSkuDao declares kind, primary, secondary and tertiary itself. Its methods cast those fields to whatever one constructor stored, so calling a method on an instance built another way throws ClassCastException. The DAO role drives Database, Cursor, SqlQuery, ScopedRunner, QueryHelper and the MixedInsertAdapter/MixedUpdateQuery statements from here. I want that role to come from its own source file. The field declarations belong to that same part, so I take them out of this file along with the database imports that only the DAO code needed. I point to the new location in the class comment.

The other methods in this file still read kind, primary, secondary and tertiary, for example createTask using the list in secondary. I need to check that the DAO part still declares those fields with the same names and types, or this file will not compile. The statement classes change in step. MixedInsertAdapter loses kinds 1 and 3 and MixedUpdateQuery loses kinds 1 and 2, since the AugmentedSkuDetails and history statements move to their own sources. AdLoader drops its SqlDatabase constructor, and FavouriteDao drops findByUrl and its SqlDatabase constructor. Whatever calls those constructors still needs a look. A test should build the DAO against a Database and check the following: an insert and a later lookup by sku round-trip, setting canPurchase to 1 or 0 is reflected in the lookup, and the non-DAO roles of this class behave as before.